The site-admin control panels, including the cookie-policy panel, fetch every localized label and tooltip through a field on the shared UI object whose name, this$0, says nothing about what it holds. That makes the lookups hard to read and easy to get wrong when editing these panels. The code should reach the localization source through a plainly named reference instead, consistently across all the sibling panels. Nothing a user sees should change: the same texts, tooltips, defaults and layout.

Right now this panel builds askTrackingConsent and showCookiePolicy, both unselected, and sets their tooltips. It also builds the italic HTML hint cookiePolicyUrlInfo and the "stay" label. Every localized string comes from siteAdmin.ui.this$0.getText with a "ui." key. The name this$0 is unclear and hides the fact that it is simply the object that owns getText. The sibling panels, Gui$2$30$1, $3 and $4, use the same pattern, so the awkward name is everywhere a localized string is needed.

I plan to point every lookup at a clearly named gui reference on siteAdmin.ui and call getText on it exactly as before. The key strings stay the same, and so does everything around them: the false defaults, the "8" default in cookiePolicyStay, the 320 preferred width and the add constraints. I considered two other routes. One is passing the text source into each ControlPanel constructor. The other is a local helper in each panel. Both touch more signatures and structure than a rename needs. Keeping the same access path with a better name keeps the edit mechanical and uniform across the panels.

The ui class itself probably has to expose the gui field, and that needs a look. It must hold the same object that this$0 referred to, and it must be set before these panels are constructed. Otherwise the getText calls fail with a null reference during construction. Every remaining use of this$0 in the other panels has to move over too, or the build mixes both names. A test should build this panel and check a few things: each checkbox text, tooltip, the "stay" label and the HTML hint resolve to the same localized strings as before. Both checkboxes should start unselected, and the stay field should still default to "8".